The hand-written Hilt modules for our view models, LogoutViewModel among them, add their bindings to an ordinary String set and ViewModel map. Hilt's view model factory probably never picks them up, so these view models can't be created through Hilt. They need to be registered where Hilt looks.

Right now LogoutViewModel_HiltModules binds LogoutViewModel into a map with @Binds @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name through a @Provides @IntoSet method called provide(). Neither binding has a qualifier, so both go into the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's lifecycle support most likely reads only its own qualified multibindings. If so, the keys are never seen and the map entry is never consulted.

The fix is to qualify both bindings: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. That makes these modules contribute exactly as Hilt's generated ones do. I don't want to invent a separate factory, since that would duplicate what Hilt already does.

The existing comment in provide() still holds: the key string must match the @StringKey exactly. The same two annotations go into every other *_HiltModules class: Home, Manager, Support, Rte, Pos, CartReview, Inventory, AssetUpload, AssetRecords, MobileWeb and any others. A test should obtain each of these view models through the Hilt factory in a Hilt-enabled activity and confirm it resolves.